The boss-mob tests, and a few other tests plus the resistance-arrow potion handler, check for active potion effects using a method name that does not match the naming used for every other Minecraft call around it. These checks should resolve and run like the surrounding calls, so the tests build and the potion assertions work.

In this test class, calls into the Minecraft classes use names like func_110143_aJ for health, func_110148_a for the attribute lookup and field_70163_u / field_70181_x for position and motion. Only the potion checks call isPotionActive by its readable name. That is probably why they fail to resolve against the classes the tests compile against while everything else does. The fix is to call the same method under the name the rest of the file already uses, func_70644_a. I won't add a helper or wrapper for one call: keeping the direct form matches every neighbouring assertion.

Two checks in this file need it: the Wither-plus-Weakness check after the boss knocks the player up, and the Wither check after the damage tick. Other places probably share the same problem and need the same treatment: ArrowTest, EnergyBowTest, the handler in PotionResistenceArrow, and readable isDead uses in MobTest, JavelinTest, BowTest and CreeperTest, which become field_70128_L. The assertions keep their meaning. They still require both effects, or the effect together with lost health, so the tests keep pinning down that the boss applies those effects.